The cart list is gaining a recommendation section with a title row and recommended product rows. The equality check on cart list `Data` rows only recognises group and item types, so recommendation rows never compare as equal. That causes needless rebinding and flicker when the list is diffed, and it should stop.

Right now `Data.equals` rejects a non-`Data` argument or a mismatched `type`, then switches on `type`. Branch 0 compares group ids, and two null groupdata count as a match. Branch 1 compares item fields such as remark, limitNumber and newerLimitNumber. Any other type falls through to `return false`. Rows of types 2 and 3, which are RECOMMEND_TITLE and RECOMMEND, therefore never equal even an identical copy. The list diffing probably depends on this equals, so those rows would be treated as changed on every refresh.

I'll add one branch for 2 and 3 that compares `recommendData`. Title rows carry no recommend data, so both sides are null and the rows match, which is what I want. Recommend rows compare on their data object. Whether that class has a meaningful equals, ideally a data class, still needs a look. The branch comment also needs updating. A test should check that two title rows are equal, that recommend rows with equal data are equal and with differing data are not, and that mismatched types are still unequal. The other files with the new type constants and recommendData need to line up with 2 and 3.